In the club import screen's insights tab, nothing checks what a row shows when its stat value is of a kind the row doesn't recognise. That row should show neither the coins icon nor the meta rating. A regression here would put a misleading price or rating next to a plain statistic. I want an end-to-end test that signs in as a guest, opens the club import from the profile, goes to insights and confirms both are hidden on such a row.

The ClubImportTest suite already drives the app through AppDriver. It launches the app, accepts and enters, signs in, and navigates through the side menu. It has a firstRow helper for reaching rows in the import tabs. The existing tests check pitch cards and player positions, but none covers how an insight row reacts to its stat value type. I'm adding a test that follows the same route as the others: guest sign-in, wait for isLoggedIn, open the profile via the side_menu_profile string, wait for ProfileFragment, and tap the EA club name once text_ea_club_name is shown and filled in. Then it waits for ClubImportTabsFragment and taps the ea_club_import_tab_insights tab.

I wait on firstRow(main, 2) being non-null and having an image_coins view, because the list loads asynchronously. Reading the row straight after the tap would race the adapter. I'm assuming index 2 is the insights page and that its first row carries a plain stat value in the guest data. That still needs checking against the fixture or guest data the test relies on. If the first row there is really a coin or rating insight, the assertions would fail for the wrong reason.

The assertions use assertFalse on isShown() for image_coins and layout_meta_rating. I chose isShown rather than checking visibility directly because it also catches a hidden parent. This pins down the intended behaviour: an unknown value kind leaves both indicators off. I need a new assertFalse import.